In the pull-to-refresh list, dragging the header down past its full height sometimes never switches to the "release to refresh" state, so letting go does not refresh. The header should reach the release state whenever the pull distance exceeds the header height, whatever the scroll state is.

In the PULL branch of the touch-move handling, the header padding follows the drag distance. The move to RELEASE also requires the cached scrollState to equal SCROLL_STATE_TOUCH_SCROLL. That field is only written in onScrollStateChanged. When the list is already at the top and the user drags down, the list itself may not scroll, so the callback probably never fires or reports a stale value. The gate then fails and the header stays stuck in PULL. The touch-move path already proves the finger is down and dragging, so the check adds nothing but fragility.

I am dropping the condition and the field, since nothing else reads it. onScrollStateChanged still passes its argument on to ifNeedLoad, so load-more behaviour stays the same. The space <= 0 branch is unchanged. A test should drag down from the top by more than headerContentHeight without any scroll-state callback and check that the header enters RELEASE.